Some of the data-binding implementation classes for the train-location Shitetsu lines screen use a project-local text binding adapter, and the class cannot take its view model by variable id. Generic code such as list adapters or inflation helpers therefore cannot bind it. The goal is for the binding to set its text through the standard androidx data-binding text adapter and to accept the view model through the generic variable-setting entry point, matching the other binding classes.

At the moment, TrainLocationShitetsuLinesBindingImpl imports TextBindingAdapter from a local adapters package. It calls its setText for headerText, under the 0xe mask, with appName, and for titleText, under the 0xd mask, with kindName. I want these to call androidx's TextViewBindingAdapter.setText instead, which the other binding classes are also moving to. That way the text-setting behaviour is the framework's own, and there is one less local adapter to keep. The framework adapter should treat null text the way the comment expects, giving the header empty or null text. I should check this and not assume it.

The class also has no setVariable override, so nothing can set its viewModel by id. I am adding one that checks for BR.viewModel, casts the argument to OSTrainLocationShitetsuLinesViewModel and calls setViewModel. For any other id it returns false. I use the fully qualified jp.co.evvario.BR rather than the imported resources.BR, as the sibling classes do. I still need to confirm which BR holds viewModel. A test should check three things: setVariable with the viewModel id returns true and updates both texts; an unknown id returns false; and a null view model leaves the texts null.